Fragments have two toast helpers, showToast and showToast2, and both show the message the same way. Several subclasses override showToast only to forward to showToast2. The duplicate should go, with one toast method used everywhere.

In BaseCommonFragment, showToast and showToast2 both call AppUtils.showToast(getActivity(), message). Even so, BaseOrderDetailFragment, BaseDataListFragment, PublishGoodsFragment and CategoryFragment each override showToast just to call showToast2. Error paths and validation messages call one name or the other with no clear pattern. The second name adds nothing and makes callers wonder whether it does something different. I'll delete showToast2 from BaseCommonFragment and switch every caller to showToast. That includes onRequestError and showNetworkError here, and the order, goods, list and video fragments.

Keeping showToast2 and removing showToast is the other option, but showToast is probably the method that view interfaces expect to be overridden, so it is the one to keep. Once I drop the forwarding overrides, those fragments fall back to the base implementation, which does the same thing. Removing showToast2 means any caller I miss won't compile, so I need to search the whole project for leftovers. A test should check that the same toast text still appears for request failures and network errors.